The sign-customer screen wraps every jQuery-style view call in an explicit cast, writing each call as an AQuery-cast of aq.id(...) before calling .text(), .gone() or .visible(). The casts add noise to long blocks of field binding and make simple show/hide logic harder to read and review. The same clutter is being cleaned out of the project-agent, project-sales and house-saleser screens. I want this screen brought in line so the calls read plainly, with the visible behaviour unchanged: the same views are filled with the same text, and the same rows are hidden or shown under the same conditions.

This activity uses the aq helper all over the place. initView hides sign_btn. The read-only path fills house_name_tv, odd_number_tv, room_number_tv and the other detail fields from dealEntity. The isFreezing branch swaps can_not_edit_ly and can_edit_ly. The house-type and area logic toggles area_row and sets text on house_type. The two popup SelCallBack.enter handlers write the chosen item into area_sel and house_type. Every one of these calls is written as ((AQuery) aq.id(...)).method(...), so each statement carries a cast and an extra pair of parentheses.

The cast looks redundant. aq.id(...) probably already returns the query type that exposes text, gone, visible and clicked, so casting its result to AQuery only restates the type. The sibling screens are getting the same cleanup, and some of them drop the AQuery import once nothing names the type anymore. That strongly suggests the cast is not needed for the calls to compile. Still, I am going to let the compiler confirm that for this file rather than assume it.

I am choosing a purely mechanical rewrite: aq.id(R.id.x).text(...), aq.id(R.id.x).gone(), aq.id(R.id.x).visible(). I considered a couple of alternatives and rejected both. Swapping the calls for findViewById with setText and setVisibility would be a larger, behaviour-adjacent change on a screen that already mixes both styles. Adding a small local helper would just move the noise somewhere else. Keeping the aq calls and only dropping the cast keeps the change reviewable line by line, and it matches what the other screens are doing.

I have to leave every condition untouched. That means the isFreezing split, the "0".equals(isOverseas) checks, the "1".equals(channelType) and "0".equals(isRemote) branches, the loop that matches houseTypeId to set houseTypePosition, and the !houseTypeEntities.isEmpty() fallback to index 0. It also means the argument expressions stay as they are: the squareBuilding and roomPriceTotal concatenations with their unit strings, and the StringUtil.notEmpty(remark) fallback to show_sign_detail_text24. Some of those calls wrap across lines, so I need to be careful that dropping the parentheses does not change what the trailing concatenation binds to. Without the cast, .text(...) still receives the whole concatenated string, so the meaning is the same. The ordering comment in the isFreezing branch, that initView must run first, still holds.

Within this file I should check whether AQuery is still referenced anywhere else, such as a field declaration or some other use. If it is not, the import becomes unused and can go, as it does in ProjectAgentActivity and ProjectSalesActivity. If something else still names it, the import stays. In the other files, the only slightly different shape is ProjectSalesActivity, where the cast wraps visible() and then clicked() is chained on the result. Dropping the cast there is the same reasoning, applied to a chained call.

There is no logic to unit-test, so the main check is that the project compiles with the casts gone. On top of that, I want a quick manual pass on the screen. For a frozen deal, the read-only layout shows the detail fields and the editable layout is hidden. For an editable deal with a matching houseTypeId, house_type shows the right name, and area_row is hidden when isOverseas is "0". Choosing an area or a house type in the popups updates area_sel or house_type as before. If there are UI tests around this activity, they should pin down exactly those visibility and text outcomes.